Several UI tests each carry their own copy of the code that measures and lays out a RecyclerView before clicking its children, and the copies use different sizes. Tests should share one layout routine, so every list is sized the same way and the routine is maintained in a single place.

In WallpaperTest, the grid under the 风景 tab is measured inline. It gets an exact width of 1080 and an AT_MOST height of 4000, then is laid out to its measured height, and only after that can findViewHolderForAdapterPosition(1) be clicked. CustomIconTest, FunWidgetTest and AudioWidgetTest each have a private layout(View) helper with the same specs. MyWidgetsTest does it inline with a height of 1920, AT_MOST in one test and EXACTLY in the other. These copies drift apart, and each new test tends to paste yet another variant.

I want one shared helper, AppTestSupport.layout, next to the existing runFor and describe helpers, and every call site switched to it. The private helpers then go away. I pick the 4000 AT_MOST form as the shared behaviour because most copies already use it. It lets a list grow to its content height, so more rows get bound than with a fixed 1920 screen. MyWidgetsTest only reads child 0, so a taller or wrap-content height should not break it, but it is worth rechecking. The existing assertions already pin the behaviour down: WallpaperTest expects 6 items and a bound holder at position 1, and the others expect their clicks to land.